The transport's state names mislead. The flag that tracks its drop-off cycle is called "loading", even though it is true while cargo is being unloaded. Some other fields also have unclear names. Readers and test authors misread what the transport is doing, so the names should say what the state actually means.

The Carrier interface exposes isLoading(), and TransportUnit backs it with a loading field. The tests show that this is really the unload state. It is asserted true while the transport is dropping units off after an UNLOAD order. It is asserted false once cargo has left, and false when UNLOAD is queued on a slotless transport. Other fields have names that don't match their use either: firingSide, soundTimer and a BuildQueue called weapons. The constructor flag serverOnly also seems to mean something closer to isPrototype. I'll rename the flag to unloading and the accessor to isUnloading(). Along the way I'll rename firingSide to exitSide, soundTimer to creditTimer and weapons to buildQueue.

These are pure renames, so the save format must stay byte-for-byte the same. writeState and readState keep the same field order and the same sub-version gates (v > 0, v >= 2, v >= 3), and I'll update the comment in readState to use the new names. Every caller of isLoading() has to switch, including these transport tests. The existing assertions still pin the behaviour: true during drop-off, false when it ends or when no drop-off can start.